The image preview's previous/next arrows call RecyclerView through an opaque method name, `j0`, so it is hard to tell what the gallery does when stepping between images. The call should read as the public RecyclerView API that animates the gallery to the new position, and the behaviour should stay the same.

In PddImageNavClickListener, the back branch sets preview.scrollPosition to idx - 1, and the forward branch increments preview2.scrollPosition. Each branch then calls j0 on galleryView with the new position, and only when galleryView is non-null. After that comes the logic that hides an arrow. The left arrow hides when scrollPosition reaches 0. The forward branch reads the position again, probably to compare it with the item count. The name j0 hides what it does. The sibling listeners and the preview fragment use the same call, and there it stands for smooth scrolling. So I am switching each call to smoothScrollToPosition, the public RecyclerView method, which I take to do the same scroll.

This is a rename only, and it must not change behaviour. The null checks and the arrow-visibility conditions stay as they are. The same swap goes into GalleryNavListener, PddImagePreviewFragment and NavigationClickListener, together with the adapter renames in GalleryNavListener and the smooth-scroller renames in CshAnimation. A test should step forward and back and check that the gallery scrolls to the new position. It should also check that the left arrow hides on reaching 0, for example going from 1 to 0.